The skin/theme flag is read through a class whose name no longer fits how we use it. Some call sites read `defaultSkin` and others read `isDefaultSkin`, so it is unclear which flag decides the black or white theme. We want every caller, including the URL parameter builders in WebViewHelper, to read one clearly named theme-settings source. That way the `themeType` sent to web pages and the local UI choices cannot drift apart.

Right now WebViewHelper imports SkinSwitcher and, in both URL builders, puts `themeType` as "black" when `SkinSwitcher.defaultSkin` is true and "white" otherwise. It does this before adding the `_` timestamp and signing, and the second builder also adds `productSpecId` in between. Elsewhere, CommonUtils and RollEllipsizingTextView read `SkinSwitcher.isDefaultSkin` instead. Two flags answer the same question, and they can disagree. I'm consolidating on a ThemeSettings class that exposes a single `defaultSkin` field. Every caller is redirected to it, so the black/white mapping stays the same and only the source changes.

In this file the edit is just the import plus the two `themeType` lines. The value still goes into `params` before `sign(params)`, so signatures still cover it. Beyond the files I'm touching, any other SkinSwitcher users still need a look, as does whatever code sets the flag when the user switches skins. That code has to write ThemeSettings.defaultSkin, or the URLs will report a stale theme. A test should confirm that each built URL carries `themeType=black` when `defaultSkin` is true and `white` when it is false, and that the signature still validates.